When the account settings screen broadcasts a profile update, it builds the vcard-temp:x:update presence extension with a helper class from the unnamed package. That helper should be dropped so the presence uses Smack's own extension type, cutting a redundant dependency and keeping the stanza standard.

In SettingMyAccount, the method that announces a profile change creates an available Presence. It then builds an ExtensionElement from the unnamed package with element name "x" and namespace "vcard-temp:x:update", sets one child through setChild(elementName, value), and sends the presence over BgService.client's connection. Smack already ships DefaultPacketExtension for exactly this: it takes the same element name and namespace in its constructor, and its setValue(name, value) produces a child element. Switching to it removes the reliance on the local ExtensionElement class and hands XML serialization to the library, which presence.addExtension already expects.

I'm keeping the call site identical, with the same element name, namespace and single child, so the stanza content stays the same. Anything else still importing unnamed.ExtensionElement needs a look before that class can be deleted. A test should check that the sent presence carries an "x" element in the vcard-temp:x:update namespace, with the given child name and value.